The class list screen no longer builds. The course screens it opens have been moved into new packages or renamed, their static preload methods have new names, and the Spine classes are now imported from the standard com.esotericsoftware package. Any reference to the old locations or names fails. The screen should compile again. Each page link and class type should still preload and open the same course as before: Chinese at each stage, English, spoken English, phonics, pinyin, math, logic and reading. Other stages touched by the same reorganisation should stay consistent with it.

The screen has two parts. The first is a URL dispatcher: it matches suffixes such as "page=rz", "page=yinyu", "page=sx" and "page=sw", warms up the target course with a static preload call, and then calls openPage with a ClassCache.ClassType. The second is a switch on that type. It builds the stage, pushes it onto LoginGame's sharedResources, sets pendingStage to this, and fades across. Both parts depend on classes in screens.course, screens.course.arithmetic, screens.course.logic, screens.course.option and screens.course.carousel. They also import SkeletonData and SpineGroup from elrotro.esotericsoftware.spine. After the reorganisation none of those references resolve.

The mapping I follow matches what HomeStage and HomeTitleGroup use. ClassSelectScreen comes from book.view, and the arithmetic MathStage comes from math.of. The reading screen is now CarouselPage in book.view.carousel, and it still takes a ClassType, RD here. For the second-level Chinese course, the class that was LevelTwoScreen is now com.elrotro.mgarden.option.ClassSelectScreen. The logic course, formerly LogicStage, is now com.elrotro.mgarden.levelscene.MathStage. HomeTitleGroup's LO case preloads that same class, which confirms the pairing. The Spine imports only need their package prefix changed.

Two names now collide. The file already imports book.view.ClassSelectScreen for its own use, and it imports math.of.MathStage for the MA case. Importing option.ClassSelectScreen and levelscene.MathStage as well would be ambiguous. I considered keeping one import of each and writing the other fully qualified everywhere, but the choice is not symmetrical. The MA and book.view usages are the more common ones, so those keep the short names, and the l2 and LO paths use fully qualified names. That makes the logic path look like "math", which reads oddly. Still, I would rather leave a long name in two spots than rename classes in other files for the sake of this one.

The preload calls need care, because several static methods were renamed. The new names are ChineseLessonScreen.preloadAssets, EnglishScene.preloadAssets, EnglishLessonScreen.preloadAssets, PinyinScreen.preloadResources, MathStage.preloadAssets and the levelscene MathStage's preloadAssets. ClassSelectScene.preload keeps its name, and option.ClassSelectScreen is called through preload. Phonics is the odd one: the warm-up entry point on PhonicsScene is now highlightLatestUnlock, which is what HomeTitleGroup calls for PH. I should check that it really does the asset warm-up and not only UI state. If it only updates UI state, the phonics page may open with cold assets.

The Chinese branch reads SP_C_RZ_STAGE both in the dispatcher and in the switch, and the two must agree. A null, empty or "l1" value goes to ChineseLessonScreen. "l2" goes to the option ClassSelectScreen. Anything else goes to ClassSelectScene. If I change one side and forget the other, the course that gets preloaded will differ from the one that opens. The LO case also has to construct the levelscene MathStage and not the math.of one. With the short name sitting right there, that slip would compile cleanly and open the wrong course. The LevelScene import and the remaining course imports do not change.

Compiling is the main check, since every broken reference is a missing symbol. Beyond that, a test should pin down the routing. For each page suffix it should assert the ClassType passed to openPage. It should assert that the LO and l2 paths build the levelscene MathStage and the option ClassSelectScreen. It should assert that an unset or "l1" SP_C_RZ_STAGE still lands on ChineseLessonScreen. Finally, RD should produce a CarouselPage carrying ClassType.RD.